The main viewer frame class is called ViewerFrame2. The name says nothing about its role, and it reads like a leftover second draft of ViewerFrame. Every feature extender that limits itself to this frame has to type-check and cast against that name. The class should carry a descriptive name, and all callers should refer to it consistently. This keeps the frame hierarchy readable for anyone adding features.

Today ReportViewerFrameExtender does two things with ViewerFrame2. It checks the frame against ViewerFrame2 before building a ReportStateListener, which is the only frame that tracks the selected dataset. It also uses an instanceof test to decide whether to offer the PACS toolbar button. The same pattern appears in many feature factories and extenders: DSA, log upload, orthogonal MPR, export menu, preview tool, mammography layout, protocol explorer, and the layout context. Renaming the class to ViewingFrame is purely a name change. It is not a behavioural one. I considered adding a capability interface instead of instanceof checks, but that would change the design across every feature. A straight rename keeps each check's semantics identical.

In this file I update the import, both instanceof checks, and the cast passed to ReportStateListener. I also fix the comments that mention the old name. ReportStateListener's field and constructor parameter have to follow, as do the constructors of the other extenders that take the frame. Those probably live in files I still need to touch. The renamed class itself must change too. I should search for any remaining string or reflective reference to "ViewerFrame2", for example in configuration. No new test logic is needed. Existing tests should still confirm that only ViewingFrame instances receive the report listener and the PACS toolbar item, and that the build compiles with no stale references.